Tapping a station whose stream is missing shows the "offline" toast again for every earlier tap, so the messages pile up the more a user tries. Each tap should give exactly one message. Also, the feedback email puts the body text in the subject and the title text in the body. The subject should carry the feedback title with the app name, and the body the body text.

When a station is played, the code calls getPlayer() and then attaches a fresh anonymous Player.Listener to the static ExoPlayer. Nothing ever detaches it. The player is shared and outlives the activity, so every tap adds one more listener. Each of them reacts to the error, which is why the offline toast repeats once per earlier tap. These listeners also keep old activity instances reachable after they are destroyed. Registering a single listener once when the activity is created is tempting. But the listener is built inside the play path and probably depends on what is being played there, so I'd rather keep it where it is. I'll hold it in an instance field, playerListener, remove the previous one before adding the new one, and remove it in the destroy path when both player and playerListener are non-null. The field stays non-static on purpose: each activity owns only its own listener, while the stream itself may keep playing past destroy.

Separately, the feedback intent has its strings swapped. EXTRA_TEXT uses feedback_mail_title, and the subject uses feedback_mail_body plus the app name. I'll exchange the two. The test should tap an offline station, wait for the toast, tap again, and assert that exactly one more toast appears.